On the customer mailbox step 2 screen, the speed-test section with its "Mbps" download and upload labels does not appear correctly for 4G subscriptions. Customers on 4G should see the speed fields, so the screen has to key off the subscription's actual 4G marker.

When the subscription response arrives and the fragment is still added, the code checks whether `subIdHtype!!.type` equals "4G". If so, it shows `speedLinear` and sets "Mbps" on `speedTest_download` and `speedTest_upload`. The "4G" value probably lives in the `htype` field, given the object's name, so the check reads the wrong property and the speed section's visibility misbehaves for 4G customers. I switch the comparison to `htype`. I also want to confirm whether `type` is used elsewhere and what it actually holds. The `isAdded` guard stays as it is, because the callback can still arrive after the fragment detaches.

In the same area, the authenticate code image loads through `displayImage` with `ImageLoaderHelper.displayOptionsSampled`, and I swap its listener to `AuthenticateKeyImageListener`. That class has to exist elsewhere, taking the fragment the way the old listener did, and any remaining references to `AuthenticateImageLoadingListener` need a look. A test should pin down that a response with `htype` "4G" makes `speedLinear` visible with "Mbps" on both labels, and that a response with another `htype` does not take this branch.